The Firestore listener that keeps an OfferAdapter's pending coin count in sync is hard to read. Its constructor and onEvent parameters have vague or misleading names ("campaignAdapter", "obj"), and it copies the adapter field into a local for no reason. I want it tidied so its names say what the values are and match the other listeners, with no change to behavior.

Today UserCoinsListener's constructor takes a parameter called campaignAdapter, even though its type is OfferAdapter and the field is named adapter. onEvent takes an untyped "obj", casts it to a DocumentSnapshot, and also copies this.adapter into a local campaignAdapter that is used only once, to set pendingCount from the COINS field. I'll rename the constructor parameter to adapter and assign it through this.adapter. I'll rename obj to value and write to this.adapter.pendingCount directly, dropping the redundant local. I'm not inventing a new naming scheme. The same pass gives the other Firestore listeners (UserKeyListener, MykeyListener, UserDataListener) and the click listeners the same adapter/activity and value names, so the classes read alike.

Behavior has to stay the same. The error branch, the missing-document branch and the pendingCount parsing stay as they are. The DecimalFormat call that formats COINS and throws the result away also stays. It looks pointless, but removing it is outside a rename. A test could feed a snapshot with COINS set to a double and check that pendingCount is set to its truncated int value. It could also check that an error or a missing document leaves pendingCount unchanged.